When the alert screen is closed some other way than its OK button, the alarm keeps ringing. Every later alert is then dismissed as soon as it opens. Closing an alert by any route should stop its ring, and the next alert should still appear normally.

In Alert today, the static alertShowed flag is set at the end of onCreate. Only the OK button clears it, and OK is also the only place that calls RingAlertHelper.endRingAlert. If the activity is finished any other way (back, system, code), the flag stays true and the ring stays alive. The next alert's onCreate then sees alertShowed and finishes itself right away. I'll have onDestroy do the cleanup. Using onDestroy alone is not enough, though. A duplicate Alert that finished itself because one was already showing must not clear the flag or stop the real ring. Neither should an instance whose OK already did the cleanup. So I need a per-instance marker, set in onCreate to true only when no alert was already showing and cleared by OK. onDestroy resets the flag and ends the ring only when that marker is still true. The field comment should describe the new rule.

The test should start a ring alert and finish the alert without OK. It then checks that the ring's media player has reached END. After that, a second startRingAlert should open an alert that is not finishing and whose title shows the new probe.